The class C compiles and works, but several spots carry noise that static analysis flags and reviewers trip over. A local is declared as null and assigned only a few lines later, and there are casts that change nothing: literal zero bytes in an array initializer, and byte or char values passed where an int is already expected. Please tidy these without changing any output byte.

In the method that builds the header, `head` is declared as a null `byte[]` up front, the position and padding digits are computed, and only then is it assigned `headStr.getBytes()`. Nothing reads it in between, so I can declare it where it is assigned. In the key setup, `pbUserKey` is filled with eight `(byte)0x00` literals. The casts add nothing because the compiler narrows constant ints that fit into a byte array initializer anyway. In the escaping loop, `eout.write( (int)s[i] )` and `int tmp = (int)s[i]` cast a byte to int, which Java already does implicitly with the same sign extension. `eout.write( (byte)'+' )` turns a char into a byte only for it to widen back to int, and `'+'` gives the same value directly.

Each edit keeps the value the same. The one that needs care is the byte-to-int widening. A negative byte still sign-extends exactly as before, and the following `tmp & 0x000000ff` still masks it into the 0–255 range before the percent escape is written. No other code has to change. A test should check three things: the escaper still turns a space into '+', it passes letters through unchanged, and it percent-encodes a byte with the high bit set using the same hex digits as now. It should also check that the header the first method prepends still begins with "524" followed by the random digits.